When a translation fails, the conversation only shows an error toast and the message stays in its loading state indefinitely. It should stop loading and keep its existing text. Also, a first-speaker result that arrives while a second-speaker translation is still running should be treated as first-speaker.

Both translation callbacks in this fragment handle onError by calling ToastUtils.showShort with R.string.translation_error and nothing else. The record that was put into a loading state before the request is never updated, so its spinner persists. In each onError I will call record.setLoading(false) and then adapter.notifyDataSetChanged(), guarding against a null adapter in case the view is gone. I will leave the record's text untouched so the user still sees what they had. A test should force a translation error and check that the record is no longer loading and that its text is unchanged.

Separately, the handler for recognizer results calls translate with the first result while reverse may still be true. That happens probably because a second-speaker request clears reverse only when it ends. I will reset reverse to false before translating, so a first-speaker result is not handled as reversed. It is worth checking whether the second-speaker path has the mirror-image issue.